The data-connection events from the common tracker, and from the Wi-Fi tracker, do not carry the values we set. The logging event type, the subscription id (-1), the airplane mode, Wi-Fi, data saver and battery saver flags, and the airplane-mode pending duration are written into stray fields of DataConnectionEvent. Their presence bits mark other fields, so those fields stay at their defaults. Downstream stats read the marked fields and get wrong data. Each value should land in the field its presence bit marks, and the stray duplicate fields should go away.

Right now CommonPdmEventTracker sets presence bit 0x20 but writes -1 into errorCode, while the field that bit marks is subId. It sets bit 8 but writes into connectionType, not loggingEventType. The four boolean flags go into airplaneModeEnabled, wifiEnabled, dataSaverEnabled and batterySaverEnabled, not the is-prefixed fields. The duration becomes a ProtoDuration stored in duration, not airplaneModeEnabledDuration. The comment in the tracker already says a bit must stay paired with the field it marks, and these assignments break that rule. PersonalisedStatsTask reads loggingEventType, so it sees nothing we set. WifiPdmEventTracker makes the same errorCode, connectionType and airplaneModeEnabled mistakes.

I could keep the duplicates and copy each value into both fields. But then two fields stay in DataConnectionEvent for one meaning, and the next writer can pick the wrong one again. I'd rather delete errorCode, connectionType, the un-prefixed booleans, duration, eventTime, buildVersion and bitField0. Then any leftover reference fails to compile. While doing this I make isWifiEnabled, isDataSaverEnabled and isBatterySaverEnabled boolean; today they are int, which doesn't fit the flags we assign. airplaneModeEnabledDuration is a DebounceWindow, so pendingDuration has to be converted into that type instead of a ProtoDuration. I need to check that StringUtils has a DebounceWindow counterpart to toProtoDuration. The order where pendingDuration is cleared only after writeEvent returns stays the same.

Removing the fields breaks PersonalisedStatsTask, which reads eventTime and buildVersion. It should read timestamp, which is the field the trackers fill with bit 0x1, and buildId. I still need to confirm that setBuildVersion accepts buildId's String type. A test should build events from both trackers and check each value against its field: subId equals -1, loggingEventType equals 5 and 3, each boolean flag is in its is-prefixed field, and airplaneModeEnabledDuration is set. Each matching presence bit should be on too.